The base activity exposes toast and dialog helpers under cryptic one-letter aliases such as c, a, d and g. These sit next to their descriptive counterparts, and screens like the area picker call the unreadable ones. Callers should use the descriptive names, and the duplicate aliases should go, so the code reads clearly.

In AreaSelectActivity, onBackPressed in MODE_VIEW and the area-loading error handler both call c(...). In RootActivity, c(int) and c(int, int) only forward to showToast. c(String, int) has no descriptive twin: it appends the code in parentheses when the code is nonzero. a(CharSequence), d(), g() and the static a(Handler) likewise just wrap showToastText, showWaitDialog, dismissDialog and removeAllCallbacks. The two names mean a reader has to look up what c does every time. I'll point every caller at showToast, rename c(String, int) to showToast(String, int), and delete the other aliases.

Renaming callers is mechanical. The status codes 99991 and 99999 keep passing the code, so messages stay identical. Deleting the aliases breaks any remaining caller at compile time, which is useful: many other activities, including the verify, register, retrieve and account screens, need the same edit. Anything still calling a, d, g or a(Handler) probably needs switching to showToastText, showWaitDialog, dismissDialog or removeAllCallbacks. A test should confirm that showToast(resId, 0) shows the text alone and that a nonzero code is appended.